The vehicle-control password verification dialog closes itself through an unclear method named F() at three places: the close button, a successful verification, and a failed verification. It should close through the standard DialogFragment dismissal, so the behaviour is clear and the dialog is reliably torn down.

Right now VehCtrlPwdVerifyFragment calls F() whenever it wants to go away: in the close_button click handler, and in the verification callback both when controlBaseEntity.code is 0 (just before listener.onVerifySucceeded) and in the error branch after the toast and hiding the soft input (just before listener.onVerifyFailed). What F() actually does is unclear from its name. Since the class extends DialogFragment, the obvious intent is to close the dialog, and dismiss() is the documented way to do that.

I'll call dismiss() at all three sites and keep everything else in place, including the order where the dialog closes before the listener is told the outcome. Whether F() has other callers, or is declared somewhere that needs cleanup, still needs a look. A test should check that tapping close, a code of 0, and a nonzero code each dismiss the dialog, and that the matching listener method runs once.